The label compatibility result screen still leans on placeholder pieces. Its action callback type comes from a generic, unnamed package rather than from the nfckit screens package, where the other screens' callbacks are now typed. Its Lottie animation specs are also built by hand through boxed raw-resource calls. I want this screen to use the same screens-package callback type and a plain way of turning a raw resource id into a composition spec. Both the success and the error animation must keep working.

Right now the screen imports Action from the unnamed package. The shared callback classes, CallbackLambda and the new restart and content lambdas, already cast their callbacks to de.lorneno.nfckit.ui.screens.Action and call into NfcLabelCompatibilityCheckResultScreenKt. They reach it through runOnCheckStartClick, runOnStationFinderClick, runOnCancelClick, runOnBackPressed, runRestartScreen and runCompatibilityContent. If the screen keeps the old Action, those casts and the signatures no longer agree. So the import has to move to the screens package, and those run-helpers in the screen need to match what the lambdas pass in.

The animation branch picks between R.raw.lorneno_nfc_kit_success and R.raw.lorneno_nfc_kit_error_blue based on labelCompatible. Each branch is wrapped in its own replace group (1726339139 and 1726447360) and calls rememberLottieComposition. The spec is currently built with LottieCompositionSpec.RawRes.box_impl over constructor_impl. That is awkward to read and ties this file to the inline-class plumbing. I will route both calls through a small LottieSpecs.rawRes helper that takes the resource id. The group keys, the trailing null arguments and the 0/62 flags stay exactly as they are, so remember slots behave the same. The helper itself probably needs a look to confirm it yields an equal RawRes spec, so caching keys don't change. A test should render the screen with labelCompatible true and false and check that the matching animation loads. It should also check that the click and back callbacks dispatched through CallbackLambda indices 3 to 6 reach the right handlers.